The click guard in the utility class is called `isFastClick()`, but it returns true when a tap should be allowed. Call sites are written as "if (!isFastClick()) return;", which reads backwards and invites mistakes. Rename it so the name says what a true result means, and update every caller.

In this adapter, both the `tv8` listener and the row `ll` listener drop the tap with `if (!ClickUtils.isFastClick()) return;`. The comment above the first one has to spell out that the tap goes ahead only when the method returns true, because the name suggests the opposite. Other call sites use the positive form, `if (ClickUtils.isFastClick()) { ... }`, to launch an activity. Either way, true means "allowed", so `isClickAllowed` fits. I am keeping the return value as it is rather than inverting the method to match its old name. Flipping it would mean negating every branch across many files, and that is easy to get wrong.

The change is a pure rename. Every caller has to move with it, including the bare `ClickUtils.isClickAllowed();` calls in a few adapters whose results are ignored; those still update whatever timing state the method keeps. The comment here needs the new name too. A test should check that the first call returns true and that an immediate repeat returns false.